The player supplier still builds its HTTP client and reads the NPAW plugin through the old networking factory and property-style accessors. Other code now uses the shared app HTTP client factory. Playback should obtain its client and plugin the same way, so the player keeps building against the current networking API.

Today PlayerSupplier resolves network.OkHttpClientFactory from the Koin scope and calls newBuilder().build() to get a client. It reads the plugin from NpawPluginProvider through the plugin property. Newer code, such as the favorites service builder and the Selrilix Retrofit definition, uses app.http.HttpClientFactory and calls createClient() on it. That call gives back a builder that the caller must still build(). The provider's plugin also needs to come from getNpawPlugin(). I import the new factory under the old name OkHttpClientFactory so the scope.get call and the rest of the file stay as they are. The other choice is to rename every use in the file, which is a larger edit for no gain.

Behaviour should stay the same. The try block still catches ClosedScopeException and yields null. The null check on the plugin still decides whether traffic goes through the NPAW balancer. Whether a player gets built when the scope is open, and the null result when it is closed, are what a test should pin down. Koin also needs to bind HttpClientFactory in this scope, which still needs a look.